In the image loader's queue scan, the variable that holds the smallest list position seen among visible views is named `i`, which hides its purpose. The same scan also carries a cast that adds nothing. This is cleanup to make the picking logic easier to read, with no change in behaviour.

While holding the lock on `photosQueue.photosToLoad`, the loader walks the queue with `j`. It only looks at indices up to and including 10, and for each entry whose `imageView.isShown()` it keeps the smallest `photo.position`, along with the index `pos` where that entry sits. The minimum is held in a variable called `i`, and -1 means nothing has been found yet. That name looks like a loop counter next to `j`, which makes the logic hard to follow. I'll rename it to `minPosition` and keep the -1 sentinel and both comparisons exactly as they are. The `(PhotoToLoad)` cast on `elementAt(j)` is probably redundant because the vector looks typed, so I'll drop it, but I still need to confirm the declaration of `photosToLoad`.

The same kind of tidy-up goes in elsewhere: a redundant `TextView` cast on `findViewById`, and a throwaway `new Object()` that is assigned and then overwritten. Behaviour should not change. Existing tests, if any, should still pass: for example, that among the shown views in the first 11 entries, the one with the lowest position is chosen.